In the fans list adapter, the local holding the span drawable helper for the wealth badge is called `spanDrawableUtils2`. The numeric suffix suggests a second helper that does not exist, which makes the binding code harder to read. The variable should get a plain, descriptive name, and behaviour must stay the same.

In the branch of the fans adapter that shows the wealth icon, the code makes `ivWealth` visible. It takes `SpanUtils.helper` into a local named `spanDrawableUtils2` and sets the background from `getSmallBadge(wealthContext, fan.wealthLevel)`. No `spanDrawableUtils` without the suffix exists nearby, so the "2" says nothing and only makes a reader look for a first one. I'm renaming it to `spanDrawableUtils`. This fits the same cleanup in other places, such as `view2` becoming `root` and `textView2` becoming `cancelView`.

I could also drop the local and call `SpanUtils.helper.getSmallBadge` inline. I'll keep the local so the change stays a pure rename and looks like the neighbouring code. I still need to check that no other variable in this method already uses `spanDrawableUtils`, or there will be a clash. Behaviour doesn't change, so no new test is needed. The existing binding of the wealth badge and the online status should still pass as before.